In BaseFragment, two parameters have names that say nothing: the string passed to shareCallback is called `s`, and the argument of setOnShareSuccessListener is called `l`. Anyone reading or overriding these methods has to guess what they hold. They should get clear, descriptive names without any change in behavior.

In shareCallback, the third parameter, `s`, is a string that probably carries the message or description that comes with the share status. Only statusCode is checked here, and only 0 counts as success. Naming the string `message` says what it holds. In setOnShareSuccessListener, `l` looks too much like the digit 1 and hides its role, so `listener` reads better and matches the field it is assigned to, onShareSuccessListener. I am renaming in place rather than adding wrapper methods or overloads, because parameter names are not part of the Java method signature.

Because the signatures stay the same, subclasses that override shareCallback, and callers of either method, still compile unchanged. The IShareFunction interface may use different parameter names, which is allowed. I still need to check that nothing inside the shareCallback body refers to `s`; if it does, that use must be renamed too. There is no behavior to test beyond the existing build, and any current tests should pass as they are.